ToolbarSection and the other compose-related classes type their state fields and constructor parameters with an unclear type, N.a0_2, which gives readers no clue what they are. Type them as Compose's MutableState so the code is readable and its intent is clear.

ToolbarSection keeps a list, an id and a state, and on each run that is not skipped it builds a ToolbarContent from those three. The state field, the constructor parameter and the local argState are all typed N.a0_2. That name says nothing. Going by how these values are passed around and held by composables, it is a Compose MutableState. I want to name it that way with the fully qualified androidx.compose.runtime.MutableState instead of adding an import. That keeps the edit small and matches the way the related classes spell it.

The change only makes sense if every class it passes through agrees. ToolbarContent's constructor has to take MutableState too, or the call here stops compiling. Other holders such as SelectionToolbar, ItemRowLambda and CategoryListBuilder get the same treatment. X.w_2 becomes SnapshotStateMap and c_2 becomes CoroutineScope. Behaviour stays the same in ToolbarSection, because only the declared types change there, and the build itself is the real test. The callers that construct ToolbarSection still need a look to confirm they pass a MutableState.